When the address list is empty and the user backs out, UserAdressActivity closes the order screens. OrderActivity is closed by its TAG constant, but ChoseOrderActivity is closed by a hard-coded string literal. A rename or tag change would silently stop that screen from closing. Both should be referenced the same robust way.

UserAdressActivity has two exit paths: the toolbar back handler and onKeyDown for KEYCODE_BACK. Both check whether mUserAdressBeen is empty. If it is, both call finishActivities with OrderActivity.TAG and then with the literal "ChoseOrderActivity" before finishing. Nothing ties that literal to the class. If ChoseOrderActivity's registered tag ever differs, finishActivities probably just finds nothing, and the user lands back on a stale chooser screen with no error. I'll switch both calls to ChoseOrderActivity.TAG so the compiler enforces the link. This matches how OrderActivity is already handled and the cleanup going on elsewhere, such as AddAddressActivity.TAG in OrderActivity.

One thing to check first is that ChoseOrderActivity exposes a TAG, and that its value matches whatever key it registers under in BaseActivity. If it doesn't exist yet, it needs adding. A test should pin down that, with an empty address list, both the back key and the toolbar back leave neither OrderActivity nor ChoseOrderActivity running.